Two classes claim the same mod id with @Mod: the common CobbleSpawnTracker and the NeoForge entrypoint. They also both register the IV sync payload and the start-tracking hook. The mod should load through one entrypoint, with each registration done once, on client and on dedicated server.

Right now CobbleSpawnTracker carries @Mod(CobbleSpawnTracker.MODID), and CobbleSpawnTrackerNeoForge carries @Mod("cobble_spawn_tracker"). The NeoForge class also registers the IvSyncPayload handler itself, optional with protocol "1". It also adds its own PlayerEvent.StartTracking listener that forwards server players to onStartTracking. The common class imports the same payload and event types, so it probably does the same wiring in its constructor. Two entrypoints for one id is a conflict. Even if it loads, the payload and the listener would be registered twice.

I'm keeping the loader-specific class as the only @Mod. It builds new CobbleSpawnTracker(modBus, modContainer), so the registration logic lives in one place. That is better than deleting the common constructor and keeping the copy in the NeoForge class. I still need to confirm that MODID equals "cobble_spawn_tracker", and that the constructor does everything the removed NeoForge code did. That means the optional registrar, the client-bound handler and the ServerPlayer check. Client setup stays behind the FMLEnvironment.dist check. A test should show the mod loads on both sides and that IVs arrive once when a player starts tracking an entity.